The recording screen's code is harder to read than it needs to be. The touch handler keeps the event action in a temporary variable that is used only once. A JSON object from the server is named "array" although it is an object, not an array. The pulse animations pass a bare -1 as the repeat count, so it is not obvious that they loop forever. The code should say what it means, so the next person doesn't have to guess, and behaviour must stay exactly the same.

In SoundActivity the touch listener reads event.getAction() into a local int called action and then switches on it straight away. The local adds nothing, so I can switch on the call itself. In the response callback, the "data" field is fetched with getJSONObject and stored as "array", and its "sign" string goes into tv_content. That name is wrong about the type, and naming it data matches the key it comes from. Both pulse animations, the ScaleAnimation sca and the AlphaAnimation alp in each of the two methods, call setRepeatCount(-1). Animation.INFINITE is the named constant for endless repetition, and I believe it is defined as -1. Using it keeps the loop endless and states that intent.

I'm doing these as in-place renames and constant swaps, not as a restructure. I'm not merging the two nearly identical animation builders into one helper, because their alpha ranges differ and the goal here is clarity without any change in behaviour. The permission-check branch in ACTION_DOWN and the code "200" check stay as they are. InterestTagActivity gets the same treatment in parallel, with str becoming ids and flist becoming fragments, so both screens follow the same naming rule.

Nothing here changes logic, so a test should only confirm that behaviour is the same as before. Holding the button records and releasing it stops. The sign text still appears after a "200" response. Both pulse animations still loop until they are cancelled.